The IELTS listening transcript list does not build. Its adapter refers to classes, fields and helpers that nowhere resolve: an odd empty-map constant, a view holder field with a one-letter name, a string-comparison helper, a click-listener wrapper, a concat helper and a frame layout-params type. It also reads the transcript fragment's highlighted turn and bilingual flag, and both are private to that fragment. I want the transcript screen to compile and show each turn as it does now, using standard library and Android types where possible. That way the transcript feature can ship and be maintained without mystery dependencies.

Today TranscriptAdapter binds each turn into a row. The row has an upper-cased speaker label, a start time, an optional "answers" line, the body text with tappable words, and a translation line shown in bilingual mode. The highlighted turn gets a background colour. The logic is sound, but much of it sits on names I can't resolve or reach. The constructor seeds translationsByIndex from fg3.a. The bind code reads the row view as transcriptViewHolder.c. The narrator test goes through StringReplacer.textEquals. The answers label is joined with EnumValues.concat. The click handlers are wrapped in a TranscriptClickListener, and the highlight callback is a HighlightClickHandler. There are also three dead locals that read ReadingHighlighter.formats and IeltsTranscriptFragment.PRESET_VALUES, and the fragment's highlightedTurn and isBilingual() are private. Any one of these is enough to stop the build.

My approach is to swap each unclear helper for the plain thing it evidently does, not to invent shims that copy those names. The empty map becomes Collections.emptyMap(). The case-insensitive narrator check becomes StringsKt.equals with ignoreCase set to true, which keeps the "Narrator"/"NARRATOR" behaviour. The answers line becomes ordinary string concatenation of the label, a space and the comma-joined list. The dead formats and preset reads simply go away. For the row view I use the standard ViewHolder.itemView. For that, I define the view holder as a small nested class extending RecyclerView.ViewHolder that holds the five TextViews onCreateViewHolder already builds. This matches the constructor call that is already there. The news paper adapter gets the same treatment with its own nested holder, so the two stay consistent.

On the fragment side, highlightedTurn becomes a public Kotlin property with a private setter, so Java reads it through getHighlightedTurn() and only the fragment can change it. isBilingual() loses its private modifier. I prefer this to duplicating state into the adapter, because the fragment stays the single source of truth for playback.

Callbacks need care. ReadingHighlighter.applyHighlights now takes a Function2, the same callback type ReadingSpan invokes with the word and its start offset. So I pass an ActionLambda built from the controller and the turn. I still need to confirm that ActionLambda implements Function2 and routes the word tap to the fragment. For the speaker and time taps I hand the TaskDispatcher2 straight to ViewClickBinder2.setClickAction. I have to check that setClickAction accepts that type. Both views then run exactly the same action, and the 0/1 distinction from the old wrapper is gone. The comment about tags should be revisited so it doesn't overstate this. For the outer row's layout params I use RecyclerView.LayoutParams(-1, -2), the type RecyclerView expects for its children, and I keep the bottomMargin of 4 dp.

Edge cases keep their current handling. A missing entry in translationsByIndex still means no answers. An empty list still clears the answers text and sets visibility 8. The translation shows only in bilingual mode when a translation exists or isTranslating is true, and it falls back to the translating placeholder. A background of 0 still clears recycled rows. When transcriptState is null, bind still returns early. So a recycled row keeps its old content, which is unchanged here.

A test should bind rows and check five things. A speaker "Narrator" gets italic body text. A position with answers shows the label, a space and "a, b", and an empty list hides the line. The translation visibility follows isBilingual and isTranslating. Only the position equal to getHighlightedTurn() gets the playing background. Tapping the speaker and the time both fire the turn's action.